In live TV, moving to the next channel breaks when the following channel group is empty. Playback should skip such groups and go on to the first channel of the next group that has channels. Likewise, when an ext-backed channel's fetch fails, for example because no source matches its key, playback should move on to the next channel, as it does for a failed stream, instead of staying stuck.

Today `switchChannel` in `LivePlaybackController` works out a target group when the current channel is the last of its group, and only checks whether that index is past the end of `groups`. An empty `LiveChannelGroup` passes that check, so the code then tries to take its first channel, which probably fails or plays nothing. I'll advance `targetGroup` while the group at that index has an empty `getLiveChannels()`, then keep the existing past-the-end check, so the toast still shows and playback stays stopped when no later group has channels. I'll update the doc comment and the inline comment to match. Skipping in the loop is simpler than filtering empty groups out of the list up front, because other code probably indexes into the same list by position.

Separately, a failed `ExtResultFetcher` run should advance to the next channel the same way a failed stream does. I still need to check where that failure path lives. In the screen test I'll insert an empty group at index 1 just before `playNextChannel` and expect M1, then remove it so later steps are unaffected. I'll also start N1, run a fetcher whose key has no source, and expect N2.